Every test class run by AppTestRunner has to repeat the same before/after methods that reset the app's static state and destroy its services. Any class that forgets them inherits leftovers from earlier tests. Each test should start and end as a fresh process without per-class boilerplate.

Today ExitTest, like PreferencesActivityTest and ForcedOfflineTest, has a @Before that calls UserSteps.newProcess and an @After that calls endProcess. newProcess clears the player manager, the download service and the default content source slug. It also empties static collections in MediaManager and DownloadService by reflection, because Robolectric keeps the app's static fields from test to test. endProcess calls onDestroy on whichever services were initialized. That duplicates PlaybackHost.end, which only destroys the player. Since the reset is opt-in, isolation depends on each author remembering it.

I want the start and end of a process to be part of running any test, probably inside the shared runner. Then ExitTest and its siblings drop both methods and their imports. QueuedActionsTest keeps an @After only to make StubServer reachable again. PlaybackHost.end becomes the single teardown and must destroy the download service too. A test should show that static state set in one test, such as a download or the default slug, is gone in the next.